The compare window for two files still opens as a free-standing frame hung off the parent frame. It takes its settings from the workspace session and its view settings from the old project context. The rest of the application now works through the controller and its application context. The window should open as a dialog owned by the controller's context and read its settings from the application context. Its own dialogs and the comparisons it reruns should then be tied to that same owner rather than to the frame.

Today `DiffDialog.show` takes a `ProjectContext` and reads the `GlobalSettings` through `getWorkspace().getSession()`. The constructor takes a `ViewSettings`. Wherever the dialog needs a `SelectionHandler5` other than `pendingCommit`, which it takes from `project.getContext()`, it calls the inherited `getContext()`. That covers the `CompareToolbarAction` and the fallback in `applyFiles` after the first run has cleared `pendingCommit`. The base `AbstractFileView` is moving from a frame view to a `DisplayableDialog` built on `controller.getContext()`. Once that happens I can't count on the base still supplying `getContext()`, and the frame-era signatures no longer match what `AbstractFileView` expects. It now wants `CompareEditorSettings` and a `Controller`.

My plan is for `DiffDialog` to accept a `Controller` and `CompareEditorSettings`. It will take the session from `getApplicationContext().getSettings()` and capture `project.getContext()` once in a final field, set in the constructor. The toolbar action and the later refreshes then use that field. I prefer this to adding an accessor back on the base class, because this class is the only one that needs the handler after construction.

`pendingCommit` keeps its documented meaning: the first `applyFiles` call uses it and then nulls it. Both it and the new field now come from the same `project.getContext()`, so later refreshes get the same owner. The `CompareToolbarAction` call now passes each side's `getResultWriter()` instead of `getFile()`. That probably follows a changed constructor, and I still need to check it. The null-file check that marks a side as absent stays as it is.

Callers of `show` and of the constructor must now pass a `Controller`. I still need to check that `DialogOpener` accepts a `Controller` too. A test should open a comparison through a controller and check the dialog's owner. It should check that a second `applyFiles` compares against the window's context. It should also check that a side with no file is still shown as absent.